When a video call ends because the member runs out of diamonds, the test only checks the point balance and the notification. It never checks that the chat room receives a call record whose duration reflects the time that elapsed. A wrong or missing call length could go unnoticed.

The exhaustion test starts a video call to Lily and waits until the count-up timer view is visible. It then advances time by 61 and waits for the call activity to be destroyed and for Lily to hear "isExhausted". After that it asserts a point balance of 40 and the "因鑽石不足結束通話" notification. Nothing verifies the record written into the room. The timer view being visible probably does not mean the service's `base` has been set yet. So before advancing time I also wait until `runningService!!.base.hasValue()`, which keeps the measured duration deterministic.

After the call ends, I take the room from `lily.invite.getString("threadId")` and wait for `callRecords(room)` to be non-empty. I then pick the single backend message with `mType` at least 5 and read `resource.description` as the length. Given 61 of elapsed time, the length should start with "01:0". A prefix check allows any length from 01:00 to 01:09. I include the length in the assertion message so a failure shows the actual value.